The alarm clock doesn't actually ring anything. Its alarm list screen always says "No alarms" and has no way to add one. The state-change broadcast for an alarm instance only carries its tag, instance id and state, and nothing acts on it. Snoozing or dismissing from the wake-up prompt therefore does nothing, and no alarm is ever handed to the system to fire. Users should be able to set an alarm for a time, have it wake the main screen at that time, snooze it so it rings again ten minutes later, dismiss it, and remove it from the list.

Right now `AlarmStateManager` is just an object with one static helper, `createStateChangeIntent`. It builds a "change_state" intent scoped to the package with `setPackage` and puts tag, instance_id and state extras on it. No receiver is tied to that intent in this class. Whatever the main screen's Snooze and Dismiss buttons broadcast goes nowhere, and nothing here schedules an instance with AlarmManager. The wake-up test gets around this by adding the instance straight to the store and hand-building the ACTION_ALARM_TRIGGERED intent for MainActivity. So the whole path from scheduling to ringing is untested.

The need is a real state machine. I'll make `AlarmStateManager` a `BroadcastReceiver` and keep `createStateChangeIntent` as a companion function, so existing callers still compile. The intent now targets the class explicitly with `setClass`, so the broadcast reaches this receiver. `onReceive` looks up the instance by id and returns early if it isn't there. It then switches on the state. For the fired state it sets `AlarmService.running` and starts MainActivity with the triggered action, the `_id` extra and `FLAG_ACTIVITY_NEW_TASK`, because a receiver has no task. For snooze it clears the running flag, moves the instance time to now plus `SNOOZE_MINUTES` (10), and registers it again. For dismiss it clears the flag, unregisters the instance, and turns the alarm off with `Alarm.setEnabled`. The numeric states 4, 5 and 7 have to match what the main screen's prompt sends. I should check that the sender really uses those values.

`registerInstance` stores the instance and schedules a broadcast PendingIntent. It uses `AlarmScheduler.setExact` when exact alarms are allowed and falls back to `AlarmHelper.setAlarm` otherwise, which matters on newer Android where exact alarms need permission. `unregisterInstance` deletes the instance and cancels the same PendingIntent. For cancel to match, the PendingIntent is built the same way both times: request code is the instance id, and the intent is the FIRED state change. I use `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE`, so re-registering after a snooze replaces the old operation instead of piling up duplicates. One catch is that `instance.id.toInt()` truncates very large ids. That's probably fine for row ids.

I thought about leaving this as an object and adding a separate receiver class. But the fired intent has to target some receiver, and keeping the scheduling and the handling in one place means only one class defines both the intent shape and its handler. The receiver still needs to be declared in the manifest, and I should look at that.

Other things change with this. The alarm list screen has to list alarms, add one through a TimePickerDialog (computing the next ring time and registering it), and remove one by deleting it and unregistering. That means new layouts and strings. The wake-up test helper should register an instance a minute out, fire it through ShadowAlarmManager, idle the main looper, and open the main screen from the activity that was actually started. That proves the fired path starts MainActivity with the right extras.

The tests should pin down several things. An alarm added for 7:30 is scheduled with a trigger time at 7:30 and, when fired, starts MainActivity. A removed alarm no longer has a scheduled operation. Snooze leaves exactly one "change_state" alarm scheduled between ten and eleven minutes after the tap. The snooze test also checks the tag and instance id on the broadcast the prompt sends.